The slide fragment injectors (content, ad, final and the base slide one) still depend on the tracking type from shared.mobile.core.tracking and on two injector types from the h.c packages whose names say nothing about what they do. The slides are meant to receive app.tracking.EventManager for tracking, and their Android injector should come from the standard dagger-android support classes. Until the injectors agree with that, the slides cannot be wired with the current tracking service. Nothing about injection behaviour should change: the same fields are set, in the same order, from the same providers.

Right now ContentSlideFragment_MembersInjector holds six providers: an e_2<Object> from h.c for the Android injector, Session, TrackingContext, two Realm providers that differ only by argument position, and UrlHandler. In injectMembers it first calls f_2.a with the injector, then uses the SlideFragment_MembersInjector helpers for session and tracking, then sets the main Realm, the in-memory Realm and the URL handler. What e_2 and f_2 do is unclear from their names. From the calls they appear to be a dispatching injector and a helper that sets it on a Dagger fragment.

What needs to change is the types, not the flow. The tracking dependency has to become EventManager, and the injector has to become DispatchingAndroidInjector<Object>, set through DaggerFragment_MembersInjector.injectAndroidInjector. All four slide injectors share the base injector's injectSession and injectTrackingContext helpers, so they have to move together. If SlideFragment's helper takes EventManager while this class still supplies TrackingContext, nothing compiles.

I am keeping the names trackingContextProvider and injectTrackingContext rather than renaming them to match EventManager. A rename would touch the factory methods, every caller of injectTrackingContext and the field on SlideFragment, all for naming alone. A type-only change keeps the edit small and easy to check across the four files. The constructor and create keep their parameter order. That matters most for the two Realm providers, where position is the only thing that tells the main Realm from the in-memory one. The injector still goes first, as the comment in injectMembers says and as the sibling injectors also do.

Other code needs checking. SlideFragment's trackingContext field has to be declared as EventManager, and the slide fragments probably need to extend the dagger.android.support DaggerFragment so that injectAndroidInjector accepts them. The module or component that binds the tracking service has to provide EventManager, and anything still binding TrackingContext for the slides should go. Any code that calls create directly also needs a look, since the generic provider types change. The remaining h.c references elsewhere in the slides package are worth a search.

A test should build ContentSlideFragment_MembersInjector from stub providers and check, after injectMembers, that the fragment gets the DispatchingAndroidInjector instance, the Session, the EventManager, and the right Realm in each of the two Realm fields. Giving the two Realm providers distinct instances guards against a swap. It should also check that each provider is asked again on a second injectMembers call, as the class comment says.